The background task that imports audio packages is very hard to read. Its run method copies almost every field into a short-lived local with a vague name, like pkg, s, cb, str and map. It also uses numbered names such as file2, a3, dest3, listFiles4 and keep2. That makes the verification and cleanup steps hard to follow and easy to get wrong in later edits. I'd like the method to use clear, descriptive names and refer to the task's own fields directly. Import behaviour must not change: the checks, the move or copy choice, old-package cleanup, and the error codes and messages.

Today `run` opens by copying `store`, `streamOpener` and `callback` into `pkg`, `s` and `cb`. Inside the try it copies `language` and `entries` into `str` and `map`, and it grabs `pkg.activity` into a local of type `Activity`. Further down, many intermediates get numbered names. The parsed cache file is `a`, and its language and id are `language2` and `id`. The re-parsed temp file is `a3`, with `language4` and `packageId2`. The destination is `dest3`, and the directory listings are `listFiles3` through `listFiles6`. The filtered list is `keep2`, the loop counters run `i2` through `i5`, and the catch variable is `e2`. None of this carries meaning. When reading the three `verifyPackage` calls, you have to trace back to see that `str` is the requested language and `map` is the entries.

The cause is simply naming, not logic, so I want a pure rename-and-inline pass. I will drop the aliases and read `store`, `streamOpener`, `callback`, `language`, `entries` and `sourceFile` directly. That also makes the `Activity` local and its import unnecessary. The runOnUiThread calls in both the success and failure paths can both go through `store.activity`. I'll give the intermediates names that say what they are: `cached` and `manifest` for the cache-file check, and `saved` for the final parse of the temp file. I'll use `packLanguage` and `packageId` for the values read from a manifest, `dest` for the target file, and `existingFiles` and `existingPackages` for the first listing. After the rename, I'll use `remainingFiles` for the second listing and `oldFile` in the cleanup loop. The redundant `file2` and `file3` null-check copies of `sourceFile` collapse into checks on the field itself. In the track-number loops, `Integer.valueOf(num)` becomes plain `num`, relying on autoboxing into the raw lists, which gives the same `Integer` values.

I could instead split the method into helpers for the cache path, the stream path and the cleanup. But that changes structure and exception flow, and the task is only about readability. A rename keeps every check and branch exactly where it is, which is easier to review.

Reusing short names needs care because of Java's scoping rules. `packageId` and `pkgLang` are already declared inside the stream-copy block, and `packLanguage` inside the `if (inCache)` block. Declaring `packageId` and `packLanguage` again at the outer level is legal only because those inner blocks have closed before the later declaration, so I need to keep that order. Reusing `i`, `name`, `index` and `num` across separate loops is fine. So is naming both the inner cleanup catch and the outer catch `e`, since their scopes don't overlap. One behavioural point still needs a look. The old code snapshotted the fields at the start of `run`, and the new code reads them at each use. That is equivalent only if those fields are never reassigned while the task runs. They are probably final, but I'll confirm.

The other files in this area get the same treatment. `ListeningController`'s constructor and `parsePack`, `ParsedPackage` and `TrackChunkLoader` all swap generic names for descriptive ones. Field names like `storageDir`, `activity`, `json` and `digest` stay as they are, so nothing this task calls has to change.

Tests should pin down that behaviour is unchanged. A language other than "zh" or "foreign", or an empty entries map, must still yield "package_import_failed" with the "content incomplete or corrupted" message. A `.wushi` file inside the cache directory must be verified, moved, and then deleted from the cache. A file outside the cache must be copied from the stream. If `bumpLastModified` fails or the final rename fails, the matching "package_save_failed" message must appear. The preview/full cleanup of same-collection, same-language packages must still delete only what it deleted before. The temp file must always be removed.